The full-screen web popup currently allows mixed content unconditionally. It also derives attachment file names incorrectly when an image URL carries a query string, so the name keeps the "?..." part. On top of that, any link the user taps, even to an unrelated external site, opens inside the popup. Tighten the mixed-content policy, produce clean download file names, and send links to foreign hosts to the system browser or matching app instead.

Today the popup's WebView sets the mixed-content mode to always-allow on API 21 and up, which is broader than the page needs. Compatibility mode is the middle setting, so I switch to that instead of never-allow, which would probably break existing pages that pull some HTTP resources. In the URL override, image links are detected by checking extensions on `lowerUrlArr[0]`, which already strips the query. The file name, though, comes from splitting the raw `url` on "/". A link like ".../photo.png?v=2" therefore yields "photo.png?v=2". I split on "[?]" first and take the part before it, then split that on "/". The bracketed regex is needed because a bare "?" is a regex metacharacter.

The final else currently loads every other URL in the WebView. I want only our own pages to stay inside: links whose host matches the host of `Constants.SERVER_URL` or of the popup's own `mUrl`, compared case-insensitively. `uri.getHost()` can be null for odd schemes, so I guard that. If the host is null or foreign, I fire an ACTION_VIEW intent and catch exceptions so a missing handler doesn't crash the activity. Tests should cover three cases: a query-string image URL produces a clean file name, a same-host link stays in the WebView, and an external host launches an intent.